The analytics setup call in BelveRenHelper is hard to read and maintain. It chains single-letter methods on kg.d.b_2 and ReportManager uses the same kind of calls on kg.c_2. The reporting client and its parameter builder should use descriptive names, so the Wa initialization states plainly what it configures.

Right now the Wa init code builds its parameters with new kg.d.b_2(appId, deviceId, url) and chains p, q, l, n, o and k. ReportManager calls a, b, c, d and f on a kg.c_2 client. From the argument values I can infer what most of them mean. p takes Param.getAppId(), q takes Param.getUserId(), l takes "v3.3.0", n takes true and o takes logEnabled. But nothing in the names says so, which makes every change here guesswork.

I'm giving the types and methods readable names instead of adding comments or wrapper methods around the cryptic ones. The new names are AnalyticsParam.Builder with setSubAppId, setUserId, setVersion, setEnabled, setLogEnabled and build, and AnalyticsClient with init, submit, initReport, setParam and reportData. The arguments and their order stay exactly the same, so behavior should not change, including the test-URL branch and the logEnabled flag. The renamed classes in package kg change as well, and ReportManager's submit signature now takes AnalyticsParam. Any other callers of the old names probably need updating too, and a compile of the whole project should catch them. A test should check that the built param carries the same app id, user id, version, enabled and log flags as before.